The bookmark DAO now lives in the `bookmark.data` package, and its child-folder query is named `getSubFolders`. The folder-chooser task still imports the DAO from the old package and calls the old method, so it no longer compiles. The task needs updating to match, and its folder listing must keep behaving exactly as it does today.

BookmarkChooseFoldersTask takes the BookmarkDao from `controller.database`. It iterates the children of `folderId` returned by `getChildFolders`, skips the one whose id equals `excludeId`, and collects the rest into an ArrayList. The DAO has moved from `bookmark` into `bookmark.data`, and the query is now called `getSubFolders`, so both the import and the call site break. The fix here is only to point the import at `bookmark.data.BookmarkDao` and call `getSubFolders(this.folderId)`. The comment above the loop also names the method, so I'll update it too so it doesn't go stale.

I'm not touching the exclusion logic. Only the `excludeId` entry itself is skipped, and that stays as it is. Other callers of the old package or method probably need the same edit, and I should grep for them. A test should confirm that the chooser still lists every subfolder except `excludeId`, in the order the DAO returns them.